The accessors on ApiManager are named after the wrong domains. Calls for following, blocking, chat settings, the @-mention list and followed-user lists go through getSearchApi(). Other calls sit behind names like getVoteApi, getShareApi and getUserTagApi that don't describe what they serve. This misleads anyone reading a call site. Callers should reach each endpoint through an accessor named for the area it belongs to, with no change in behaviour.

In the @-others screen, keyword search and paging go through ApiManager.getSearchApi().getAtList(offset, keyword). The initial followed-user list and its paging go through getSearchApi().getAttentionedList(offset, pageSize, "star", UserManager.getFansId()). These are user-relationship calls, and they share an interface with followUser, blockUser, unblockUser and chat settings. Keeping them under "search" hides where they belong, so I'm moving the whole group behind getUserStore(). Genuine search calls like searchAttentioned go to getSearchService() instead. Messages, certification, movie groups and hot topics get their own accessors too.

This file only swaps the accessor at four call sites. The arguments, the bindToLifecycle/io/mainThread chain and the generation checks in the load-more paths all stay as they are. The rename touches many files, including AttentionedActivity, ChatSettingActivity, KmailFragment, SearchUserFragment and a test. Any caller I miss will fail to compile, which is useful, because the compiler will find the rest for me. A test should confirm that searching, the empty-keyword fallback to followed users, and paging still return the same users.